Profile data from the server ends up in ProfileModel fields whose names have nothing to do with their contents. The alias sits in "surname", the birthday in "city", the e-mail in "country", the follower count in "religion", the distance in "score", and so on. Every reader has to know this hidden mapping, and a slip silently shows the wrong data. The model's field and accessor names should match what they hold, so the entity mapper, the profile mapper and the nearby sorting can be read and changed without a lookup table.

Right now ProfileEntityDataMapper copies most reply fields into unrelated ProfileModel setters. setSurname gets alias, setAvatarUrl gets avatarId, setBodyType gets gender, setHeight gets commentPostId, setCity gets the yyyyMMdd birthday, setScore gets distance, and so on. Trailing comments with the reply keys are the only record of what goes where. ProfileDataMapper reads the data back through the same wrong getters, for example getCity for the birthday and getScore for distance. NearbyPresenter sorts by getScore, which is really distance. The mapping works, but only because both sides agree on a private code.

I could just expand the comments. But the names themselves are the problem, so I rename the fields and accessors in ProfileModel to alias, avatarId, gender, commentPostId, birthday, email, phone, invitesCount, followersCount, followingCount, followPostId, likePostId and distance. Then I update the entity mapper, ProfileDataMapper and the comparator in NearbyPresenter to use them. Once each call names its field, the per-line key comments add nothing. I keep only the yyyyMMdd note on birthday, because ProfileDataMapper depends on that format through its length-8 check and substrings. Types stay the same, so the int fields still default to 0 when unset. Fields with no source, such as weight, hairColor, age, coverUrl, interests and languages, are left alone. Any other caller of the old accessors still needs a search.

A test should map a fully populated entity through both mappers and check that every Profile field gets the matching value. It should also check that the birthday is formatted with dashes, that the nearby list comes out in ascending distance order, and that a null entity still returns null.